Location lookups are matched to their listeners by bare request-code numbers (10000, 10002, 10003) typed out again in each switch. Nothing ties them to the place the codes are issued, so a changed or mistyped number would quietly send a result to the wrong listener, or to none. The same bare-number habit shows up in the file-pick and camera result handling and in the dialog button event slots. I want these codes to be named and defined once, so callers and handlers plainly agree on them. Behaviour must stay exactly as it is today.

Today the location manager keys everything on three literal request codes. When a listener registers, 10002 puts it in slot 1, 10003 in slot 2 and 10000 in slot 0. Any other code registers nothing. The same three literals appear again in the failure callback and in both branches of the success callback, where the location may or may not be null. On success, 10002 gets the latitude, 10003 the longitude, and 10000 gets the two joined by a comma. Every other case gets null. That makes four switches repeating the same numbers, and each of them has to match whatever code the permission request actually sent. Nothing in this file enforces that.

I'll replace the literals with named constants on CustomApplication: PERMISSION_APP_LOCATION, PERMISSION_APP_LOCATION_LAT and PERMISSION_APP_LOCATION_LNG. The application class looks like the natural shared home, since BaseActivity is moving its 500/501 codes there as PICK_FILE and PICK_CAMERA. Keeping all request codes together also makes a collision easy to spot. I won't rework the switches into a map from code to slot. That would change structure as well as names, and the task is only to name the numbers. The slot layout stays as it is.

Java only accepts compile-time constants as case labels. So the new fields must be static final ints set from literals, and they must keep the values 10000, 10002 and 10003 so nothing changes at runtime. Two labels with the same value would not compile, which gives us a free check that the three stay distinct. The failure path still calls the listener in its slot without a null check. I'm leaving that behaviour as it is; it's outside this change. I also still need to look at whoever issues these permission requests and make them use the same constants. Otherwise the two sides can drift apart again.

The same pass covers BaseActivity's PICK_FILE and PICK_CAMERA, used both in startActivityForResult and in onActivityResult. It also covers DialogFactory's setEvent slots, which become BaseDialogFragment.OK and CANCEL and must keep meaning 0 and 1. A test should check that each location code routes to its own slot. The latitude code should yield the latitude, the longitude code the longitude, the combined code the comma-joined string, and a null location or a failure should report null.